Several identifiers in the SMS reply screens are misspelled or misleading. One example is the callback `onChooseNoneReplyeNumberFromContact`, which carries a stray "e". Another is a local in the repeat time-picker handler that is named for the period dialog but holds the repeat dialog. These names make the code harder to search and easy to misread. They should be spelled correctly and describe what they hold, with no change in behavior.

The activity implements `onChooseNoneReplyeNumberFromContact`, which comes from the add-number dialog's interface. It looks up the fragment in `sms_reply_add_edit_main_content_frame` and forwards the call to that fragment's correctly spelled `onChooseNoneReplyNumberFromContact`. The typo lives only in the interface method name. In the repeat time-picker handler, the code finds `SmsReplyReplyDateTimeRepeatDialogFragment` by its TAG but stores it in a variable called `smsReplyReplyDateTimePeriodDialogFragment`. That name suggests the period dialog receives the result, which it does not. I am renaming the local to match its type. Nothing else in that handler changes.

Renaming the interface method is a breaking change across files. The declaration in `SmsReplyNoneReplyNumberAddNumberInterface` has to change. So does the call from the dialog's `case 1` branch, the `@Override` in this activity, and the method reference in the activity test. Otherwise compilation fails. I am keeping `@Override` on the method, so any implementer I miss shows up as a compile error. The same pass fixes similar misspelled or misleading locals in other fragments and activities, such as `hrizontalScrollView`, `smsReplyAppWidgeId` and `responseToMSmsCheckBox`. Those are purely local renames. The existing test that picks a contact from the none-reply list row should keep passing through the renamed reference.